The multi-selection flag in DefinitionAdapter goes by different names in different places. The constructor takes it as isMultiSelectionBody and stores it in a field called isMultiSelectionSimple. A comment is needed just to explain the mapping. This makes the adapter harder to read. It should use one clear name for the flag throughout, with no change in behaviour.

Right now the constructor parameter isMultiSelectionBody is copied into the field isMultiSelectionSimple, and a comment explains that this value turns on multi-selection mode. The click listener on holder.itemDefinition then checks isMultiSelectionSimple before it toggles the selected state of list.get(position). The two names hint at a "body" variant and a "simple" variant, but only one boolean exists. That mismatch is the confusion I want to fix. I'll name both the parameter and the field isMultiSelection and assign it with this.isMultiSelection, which matches how list, context, max_selection and selectedList are already assigned. With that, the comment is no longer needed.

This is a pure rename. The constructor's parameter types and order stay the same, so callers that pass the boolean by position need no changes. Inside the class, the only other use I know of is the check in the click listener, which has to switch to the new field. Behaviour doesn't change, so the existing selection tests, if there are any, should still pass. A quick check that a multi-selection adapter still toggles an item on and off would confirm it.